The logout service still posts "bindPushToken" through the old com.ralrerel EventBus and takes ActivityStack from the old framework package. The rest of the app is moving to a single shared listener registry and ActivityStack. Logout should use those too, so that listeners registered there still receive the push-token rebinding notice.

In clearSession, HCLogoutMicroService posts "bindPushToken" through the singleton EventBus in com.ralrerel.hcmiddleware.event.bus, then marks DataCenter2 as logged out, clears account data and removes cookies. Other parts of the app are moving to one registry, ListenerRegistry2, which has addListener, removeListener and dispatchEmptyUpdate. Anything that listens for "bindPushToken" on that registry probably never hears a post made on the old bus, so logout would stop triggering the rebind. I switch the import and call ListenerRegistry2.getInstance().dispatchEmptyUpdate("bindPushToken"). The key string and the rest of clearSession stay as they are. I also point the ActivityStack import at the unnamed package, the same move HCLoginActivity makes.

I keep it to the same targeted swap the sibling classes use, not a wrapper around both buses. Running two buses side by side would split the listeners again. I still need to check that no "bindPushToken" listener is left on the old EventBus. A test should log out and confirm a listener registered on ListenerRegistry2 for "bindPushToken" fires before the session state is cleared.